The click listeners for download rows carry leftover clutter: local variables that just copy a field and are never needed, a call whose result is discarded, and an import kept only for a throwaway temporary. Clean these up so the handlers read plainly, without changing what clicking does.

In AvatarClickListener.onClick, the local model only shadows this.model, so each later use of model resolves to the same object either way. Inside the AppConfig lazy-init block, a SharedPreferences temporary holds the result of PreferenceManager.getDefaultSharedPreferences before it goes into AppConfig.sharedPreferences. That temporary is the only reason the SharedPreferences import exists. I'll assign the result straight to the static field and drop the import. I'm keeping the double-checked synchronized block on AppConfig.class, because restructuring that init is outside this cleanup.

The sibling listeners get the same treatment. MoveFolderClickListener drops its shadowing model local. CopyLinkClickListener drops both its local and a bare model.isPrivate() call whose result is discarded. I still need to confirm that isPrivate has no side effects before deleting that call. After these edits, every reference to model in the three handlers resolves to the field. A test should pin down unchanged behaviour: the avatar click still shows its dialog, and AppConfig.sharedPreferences is set on first init. For copy link, an Instagram URL without https is still copied as the story page.